Several tool screens misbehave across lifecycle and density changes. The protractor opens the camera before its preview surface exists. A size or format change of the surface breaks the camera's reopening, and on resume with the surface still present the camera does not come back. The sound meter may not record again after the user leaves the screen and returns. On dense screens, the network speed widget's text size attribute comes out far too large. The camera should open once its surface is ready, including after a permission grant, and should reopen on resume. The microphone should resume after a restart, and the widget's text should keep its declared size. Tests should lock all of this in.

Right now ProtractorActivity decides in its setup path based on hasSurface. When there is no surface yet and the camera permission is held, it calls initCamera straight away, while the SurfaceView has nothing to preview into. It registers itself as the SurfaceHolder callback only in the branch where hasSurface is already true, so the conditions are backwards. On top of that, surfaceChanged resets hasSurface to false. Any format or size change therefore makes the activity forget that it has a surface, and surfaceDestroyed, the one event that should clear the flag, does nothing. The existing test never sees this. It reads the camera field right after opening the screen and finds one previewing, which only proves that the camera opens too early.

I want the flag to mean what its doc comment should say: true from surfaceCreated until surfaceDestroyed. With no surface, the activity registers the callback, sets the push-buffer type, and requests the permission if it is missing, leaving surfaceCreated to open the camera. With a surface already there, as on resume after pause, it calls initCamera directly. surfaceChanged becomes a no-op. I considered keeping the early open and adding the callback alongside it, but that still starts preview with no surface, and it risks opening the camera twice.

Most of the work on my side is in the test class. I add a small helper that takes the FakeSurfaceHolder from the SurfaceView shadow and asserts that the activity is among its callbacks, because the fix depends on that registration. The main protractor test should check that the camera field is null right after the screen opens. Then it drives surfaceCreated, and surfaceChanged with a translucent format and a real size, so the flag must survive a change event. Next it checks that preview is running, that pause releases the camera, and that resume, with the surface still alive, immediately gives a previewing camera.

The permission path is an edge case worth its own test. The activity should request CAMERA on first open. Under this test host, surfaceCreated opens a camera even before the grant, so I grab that early instance. After the grant arrives through onRequestPermissionsResult, the activity must hold a previewing camera and the early one must be released, not leaked. I still need to check how the permission callback in the base activities reaches initCamera and whether initCamera releases an existing camera first. The test pins that outcome down either way.

For the sound meter, I extend the existing test: after pause, stop, restart and resume, plus an idle period, the decibel reading should again sit near 60 with the fake amplitude. That catches a recorder released on stop and never rebuilt. The activity side of that still needs a look.

For NetSpeedView, getDimensionPixelSize turns "14sp" into pixels. The value then probably goes to setTextSize, which treats it as sp, so the density gets applied twice. Reading the dimension, dividing by scaledDensity and rounding keeps the value in sp. The default becomes 20 times scaledDensity so that it still comes out as 20. The test runs at xxhdpi, builds the view from an attribute set with speedTextSize of 14sp, and expects the tv_sum text size to be 14 times scaledDensity within half a pixel. At mdpi the double scaling would not show, which is why the test needs a dense qualifier.